The tab configuration parsing code, and a few neighbouring classes, use local variable names that say nothing: jSONArray, string, str, string2, and in other places c, e, countRow and gridWwidth. Anyone reading how a tab's id, display name, ad source and type come out of the JSON has to trace each variable back to where it was set. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That way the tab setup and the related helpers can be reviewed and changed without having to decipher them first.

In TabConfig's parsing loop, the tabs array from the config JSON is held in jSONArray. Each entry's tabName is read into string, then copied into str. str is overwritten with a string resource when getIdentifier finds one named by the lowercased tabName. The optional adSource lands in string2, and the type is read inline. The TabEntry is then built from string, str, string2, the type and i. addSpeedDialTab follows the same pattern with a local str. The problem is naming only: string versus str hides the fact that one is the id (kept in its configured case) and the other is what the user sees.

I'll use tabsArray, tabName, displayName and adSource, matching the TabEntry fields and JSON keys they correspond to. getPageTitle in StartPageTabs reads tabId and displayName, so displayName keeps one term from parsing to rendering. I'm keeping this as a rename only, not a restructure. Caching tabsArray.getJSONObject(i) in a local, or pulling the type into its own variable, is tempting because of the repeated lookups. But that changes the shape of the code, and I want anyone reviewing it to be able to confirm at a glance that nothing else moved. The same goes for the other files. In SpeedDialGridComponent, c becomes separator, countRow becomes cardMargin, and the misspelled gridWwidth becomes gridWidth. In AddDomainBookmarkListener, the URI local e becomes uri. In HumorCard, the onDataChanged parameters are renamed and the super call is passed the new names.

Every edge case has to stay exactly as it is. A missing "tabs" key still throws JSONException into the catch block. The null check that calls addSpeedDialTab stays. A tab with no matching string resource still uses its configured name. The index is still the array position. The fallback tab still sits at index 0 with no ad source and no type. The StringBuilder lines that are built and then discarded stay as they are, apart from the renamed reference. Whether they should log anything is a separate question.

Since behaviour is unchanged, the useful tests check that nothing moved. Parsing a config with several tabs should give tabId equal to tabName. displayName should be the resource string when one exists and the raw name when none does. adSource and type should be null when those keys are absent. index should equal the position. A config without "tabs" should still end in the catch block. The separator logic should still append "?o=", "&o=" or "o=" depending on the URL's shape.